Several SDK methods have confusing parameter names. In the GNAAgent MPA methods, the stop method's log argument is called `context` even though it is logged as `endLog`, the game ID is `GameID`, and the listener is `pMpaListener`. Rename these to clear, conventional names so the code reads correctly and IDE hints become useful. Behavior must not change.

In GNAAgent, `initMpaService`, `mpaStart` and `mpaStop` only log through `Logger.i`. Their parameter names mislead the reader. `mpaStop` takes a `String context` but prints it as "stop endLog=", so anyone who sees the signature would think an Android Context is expected. `GameID` uses a capitalized, type-like style, and `pMpaListener` uses a Hungarian prefix. I'm renaming them to `endLog`, `gameId` and `listener`, and updating the log expressions to use the new names. The log strings and behavior stay as they are.

Java parameter names are not part of the method signature, so overrides in subclasses keep compiling without any edits. It is still worth checking those overrides and renaming their parameters too, to keep things consistent. The same cleanup is happening in sibling files, for example `resoult` becomes `detail` and `s`/`i` become `achievementId`/`numSteps`. No new test is needed. The existing build and any log-output checks should pass unchanged.